Turning pages in the reader starts a new background timer thread on every page change, only to refresh the visible page holder about 100 ms later. That timer then touches the fragment's binding from a non-main thread. If the reader is closed within that window, the delayed refresh runs against a fragment whose view is already gone and can crash. Paging should start no extra threads, and closing the reader right after a page change should be harmless.

Today refreshHolderAfterDelay creates a new java.util.Timer for each call and schedules a 100 ms task. A Timer owns its own thread, so every page shown leaves another "Timer-…" thread behind. The task calls requireBinding().pagesRecyclerView.findViewHolderForAdapterPosition from that timer thread, so it reads view state off the main thread. If the fragment's view is destroyed first, requireBinding throws. PageViewHolder.invalidateBitmap uses postInvalidate, and its comment says it exists for calls from a timer. The lookup of the holder was never safe off the main thread, though.

I'll post the work to the fragment's main-thread handler with postDelayed, keeping the 100 ms delay. Inside the callback I'll read the nullable binding with safe calls, so a view that is already gone simply means nothing happens, just as a position with no bound holder does now. I could keep the Timer and cancel it on view destruction, but that still costs a thread per page and still touches the RecyclerView off the main thread. Posting to the main looper fixes both problems. The Timer and schedule imports go away, and the invalidateBitmap comment should stop saying the reader calls it from a timer. The method stays thread-safe regardless. I still need to check how `handler` is set up in the fragment, and whether pending callbacks should also be dropped on destroy.

The test opens the reader and waits for page 1. It then shows page 3 and waits for progress to reach 3. It asserts that no new thread whose name starts with "Timer" has appeared since the start. Then it pauses, stops and destroys the activity through a kept ActivityController, and idles the main looper for 200 ms so the pending refresh runs after teardown without throwing.